HeaderBinding, like the other binding classes in app.binding, implements an unclear interface, a_2, and keeps no reference to its FrameLayout root. Callers cannot get the header's root view back from the binding, and the class does not fit the standard AndroidX view binding contract. The binding should expose its root view through that standard contract.

Right now HeaderBinding implements a_2 and its constructor takes a FrameLayout rootView plus the children. It stores button, container, leftIcon, rightIcon, titleText and subtitleText. It drops rootView and contentContainer, and its doc comment says so. Because the root is thrown away, nothing can inflate the header and then attach or return its top-level view. Code that expects an androidx.viewbinding.ViewBinding also cannot accept this class.

I'll switch the interface to ViewBinding and hold rootView in a private final View field. getRoot() will return it, and the comment will say that only contentContainer is ignored. I'm not adding a public field, because that keeps the same shape as the generated-style ViewBinding API. The sibling bindings (EmptyContainerBinding, FrameOnlyBinding, ShimmerBinding, PagerBinding and the rest) get the same treatment, so every binding in the package shares one contract. Callers that still refer to a_2 probably need a look. A test should check that getRoot() returns exactly the FrameLayout passed in, and that the other fields are still assigned as before.